PUT on /customers/{id} ignores the If-Match header. A client holding an outdated ETag can still overwrite the customer, so concurrent edits are silently lost. PATCH on the same resource already rejects a stale If-Match with 412 Precondition Failed. PUT should behave the same way. It should return 412 when If-Match carries a lock value that differs from the stored customer's, and proceed as before when If-Match is absent or "*". Full replacement is the riskier write, so it needs the same optimistic-locking protection that PATCH has.

Today the patch handler gets the request-scoped IOptimisticLocksFromRequest from locksFromRequest. It feeds the If-Match header in through setFromIfMatchAllowStar and reads the expected value for LOCK_KEY, defaulting to null. It returns PRECONDITION_FAILED when that value is non-null and differs from stored.getOptimisticLockingValue(). The replace handler does none of this. It doesn't even take an If-Match parameter, so it looks up the stored customer, copies control fields and the key onto the incoming body, and writes, whatever version the client saw.

I'll pull the patch check out into a private helper, isStale(ifMatch, stored), and call it from both handlers. Copying the six lines into replace would work, but the two endpoints would drift the next time the locking rules change. replace gets an optional @RequestHeader for IF_MATCH, so requests without it keep working. The check goes inside the withPolicy lambda, after the not-found check and before updateControlFields. That way a missing customer still gives 404 rather than 412, and nothing on the incoming body is modified before we reject. The semantics carry over unchanged: no header or "*" yields a null expected value, which means not stale. Only a concrete mismatching value fails. I should check that calling locksFromRequest.get() more than once per request is harmless, since it is probably request-scoped.

The Couchbase test already patches with an ETag that has gone stale after an earlier update and expects 412. I'll add a PUT with that same stale ETag, expecting 412 as well. The existing delete and soft-delete assertions afterwards then also confirm that the rejected PUT left the document in place for them.